The sync code still uses the project's own small HTTP layer: its body wrapper, content-type type and header map. The WebDAV client is moving to OkHttp, so the sync engine's PUT uploads and GET fetches have to work with OkHttp request bodies, media types and response headers. Uploads must still send the calendar data with its calendar content type. ETag handling must not change: use the response header when the server sends it, and fetch the etag separately only when the header is missing.

Today, when SyncEngine PUTs an event, it turns the text into UTF-8 bytes and checks the bounds with Checks.checkBounds. It then wraps the bytes in a BytesBody that carries DavXml.calendarType and the length. After a 200, 201 or 204 it reads the ETag by casting response.headers to HeaderMap and calling value("ETag"). The GET path reads the ETag the same way. DavResponse now holds OkHttp Headers and calendarType is an OkHttp MediaType, so the HeaderMap cast and the BytesBody wrapper both stop fitting. I will build the body with OkHttp's toRequestBody(mediaType, 0, length) and read the header with response.headers["ETag"]. That lookup returns null when the header is absent, so the fallback to client.getEtag(href) still triggers exactly as it does now.

I can drop the explicit checkBounds call. The offset is 0 and the length is the array's own size, and toRequestBody probably checks its range itself. The tests that build BytesBody by hand need the same switch to toRequestBody. A test should pin down two things: the PUT goes out with the text/calendar content type and the full byte count, and the etag comes from the header when present and from getEtag when it is missing.